Several generated NavDirections and args classes wrap `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in an extra explicit cast to the same type. The cast does nothing and adds lint or IDE noise. It should go, and bundle contents and behaviour must stay exactly as they are.

In `ConditionsBottomSheetDirections`, the bundle-building code writes `conditions` with `putSerializable` or `putParcelable`. Each value goes through `Serializable.class.cast(conditions)` or `Parcelable.class.cast(conditions)` and is then cast again with `(Serializable)` or `(Parcelable)`. `Class.cast` already returns `T`, so the outer cast is redundant and only adds a warning. Dropping it keeps the call, and with it the runtime check, while removing the duplicate. I'm not swapping `Class.cast` for a plain cast, because that would change the form more than needed and would differ from the sibling classes.

The branching stays as it is. A null value still ends up in `putParcelable`, the Serializable path still returns the bundle early, and the neither-interface case still raises and returns null. The same edit is needed in the other direction and args classes that use this pattern, such as `ActionAppealToPickerDirections`, `PinCodeNavArgs` and `FingerprintCheckAction`. Tests should confirm that null, Parcelable and Serializable values produce the same bundle entries as before.